Deep link patterns on navigation paths do nothing today. When the app is launched with a VIEW intent whose URI matches a path's pattern, such as a drawer screen's outbox path, the matching screen does not open. The top-level, drawer and bottom-bar navigation hosts should all honour these patterns, so that external links open the right screen, including screens nested inside a drawer or bottom bar.

This file already has `deepLinkRoutes(appId, path)`. It adds the path's own pattern when that pattern is not blank. It then finds the screen whose `screenId` equals `path.toScreen` and, if that screen has a drawer, adds the drawer paths' non-blank patterns and stops. Otherwise it adds the bottom-bar paths' patterns. It builds each link with `navDeepLink { uriPattern = ... }` and looks the app up through `AppRegistry.get(appId)?.app`. The `composable` calls in the main, drawer and bottom-bar nav hosts pass no `deepLinks`, so nothing matches an incoming intent's URI.

I will move the function into its own file in the `app.navigation` package, so the three hosts can import it and pass its result as `deepLinks` to each `composable`. I'm not patching it in place here. The new version builds links with the `DeepLinkInitializer` builders and uses `AppRegistry.findApp(appId)?.currentApp`, which I still need to check against the registry's current API. I keep the rules as they are: blank patterns are skipped, a drawer takes precedence over a bottom bar, and nested links are added only for the exact target screen. Because nested hosts also register their own paths, the same pattern can appear at two levels, and how that resolves still needs a look. The test should start the drawer screen activity with an intent matching `demo://outbox/{box}` and expect the outbox screen to show in the drawer.